Many places in the codebase return a shared "nothing" result through an unclear holder named `ku3.a`, for example the two zoom capture methods in `ActiveArrayZoom`. Readers cannot tell what that value means. These places should visibly return Kotlin's standard `Unit` value so the intent is obvious.

Right now `ActiveArrayZoom`'s two capture methods, the plain one and `captureScaledAsync`, each check `requestControl` for null and then return `CompletableDeferredKt.CompletableDeferred(ku3.a)`. That is a deferred that is already complete, so callers that await it return at once. `ku3.a` is probably the Kotlin `Unit` singleton under an unclear name. The same `return ku3.a` appears at the end of many lambda and composable `invoke` bodies, and in a callable's `call`. Replacing it with `Unit.INSTANCE` plus an import of `kotlin.Unit` makes the meaning plain. The behaviour should stay the same, provided `ku3.a` really is that same instance. That is worth confirming first, because any caller comparing by identity would otherwise change.

I plan to swap the reference everywhere rather than rename `ku3`, because code should use the standard type directly. After that I'll look at whether `ku3` has any remaining users. A test should check that both capture methods return a deferred that is already completed with `Unit.INSTANCE`.